Several screen tests in MsetNodesTest press controls by calling performClick on views found by resource id. That skips what a user actually goes through: the view might be hidden, disabled or labelled differently, and the test would still pass. The tests should press controls the way a user does, by the words on the screen where there are any, so they catch screens a person couldn't operate.

Right now MsetNodesTest reaches the group row's cover delete with findViewById(R.id.iv_del_cover) and the confirm button with a.findViewById(R.id.btn_confirm), then calls performClick on each. The confirm button has a visible label, "确定", so I can find it by text under the activity's decor view. The cover delete is an icon with no text, so it stays found by id but goes through the same shared tap helper, Screens.tap. The other screen tests are moving to that helper too. Judging from how they use it, it probably has one form that takes a view and another that takes a root and a word. I'd rather use it than write a local text search in this test, so every test taps the same way.

Everything around the taps stays as it is. Ui.settle still runs after the delete, the select-cover visibility checks on rows 0 and 3 are unchanged, and the result intent still has to hold stocks 3, 7, 5. That result check is what proves the "确定" tap hit the real confirm button. I still need to confirm that exactly one visible view reads "确定" on this screen, otherwise the lookup may be ambiguous. I only need to add the start.Screens import.